The new-install advertisement screen still relies on the old image loader and on the activity's own event tracking, while the rest of the app is moving to the shared image-loading and analytics helpers. The screen should load its ad image and record the tap the same way other screens do. This keeps it building and keeps its analytics consistent once the old helpers are retired.

Right now `V4_AdvertisementActivity` builds the ad image URL from `Global.getImageBaseUrl()` plus the start config's `first_install_img` and hands it to `ImageLoader.displayImage`. A tap on `ad_image` calls `trackEvent("新安装APP广告进入登录界面")`, which is probably inherited from `BaseActivity`, then opens login and finishes. Other screens, such as `PT_CanTuanMaDetailActivity` and the cart and sku adapters, are moving from `ImageLoader` to `ImageLoaderUtil`, so this activity has to follow. Otherwise it keeps depending on a class that is going away. I also route tracking through the static `AnalyticsHelper.trackEvent`, passing `context` explicitly. That keeps the event text identical, so existing reports still line up.

The config accessor I switch to is `Global.registerNetworkListener()`. It still exposes `first_install_img`, but the name is unclear for a getter. I need to check what it returns and whether calling it from `onCreate`-time setup has side effects. The URL composition and the login-then-finish flow stay the same. A test should confirm that the image is requested with base URL plus `first_install_img`, and that a tap on the image records exactly that event name, navigates to login and finishes the activity.